Request and result codes are written as bare integers across the app's activities and fragments: 7 for picture selection, 33 for sign-in, 32, 24, 25 and 8 elsewhere. Each caller and its matching result handler must repeat the same literal by hand. A mismatch or an accidental reuse would quietly break a result handler. These codes should be named in one shared place so every sender and receiver agrees on them.

In CertificationIIFragment, the clicks on cvIDCardA and cvIDCardB each set `picture` and call `pictureSelector(1, 7)`. Then `onActivityResult` checks `resultCode == -1` and `requestCode == 7` before it reads the first `LocalMedia` from `PictureSelector.obtainMultipleResult`. The sibling certification fragments use the same 7 for their own picture pickers. Nothing ties the sending side to the checking side except that the two literals happen to match. Someone changing one call site could drift out of sync without any warning.

The lib_common utility class MyConfig is where these named codes go, with `PICTURE_REQUEST` for the picture picker. I'm using it because every module here already depends on lib_common. A per-fragment constant would not fix the duplication across modules.

In this file I import MyConfig and use `MyConfig.PICTURE_REQUEST` at both launch points and in the result check. The `picture` index and the `resultCode == -1` check stay as they are. The value has to stay 7, or at least not collide with the other codes, so behaviour doesn't change. A test should confirm that picking a picture still reaches the upload branch for both ID card sides.